When the online home's theme list is taken out of its layout and put back, it comes back empty and loses the themes it had loaded. A list that is detached and reattached should keep showing the same themes.

Right now ThemeNewListview's onAttachedToWindow calls super, then onShow() to register observers, then initAdapter() every time. So each attach replaces the adapter with a new one, and any theme data already delivered through setThemeData is gone. A simple remove-and-add of the view in its parent is enough to empty the list. The fix is to build the adapter only when mAdapter is still null. That keeps the existing adapter, and its data, across reattaches, while onShow() still runs on every attach. I'm not touching the other gap: setThemeData before the first attach still finds no adapter, and I'll say so in the doc comment.

I could instead create the adapter in the constructor. That would change when data can arrive, and it would reach beyond this problem, so the null guard is the smaller step. The class comment should say "first attached". A test should open ChangeGridActivity with connect_permit set and wait for theme_online_observeable_list to fill. Then it removes the list and adds it back at the same index, and asserts the count is unchanged.